The receive-side text-and-image message holders each declare a local Context pulled from the view holder's convertView in bind(), but never use it. This leaves lint warnings about an unused variable and an unused import. The holders should compile cleanly with that dead code gone and unchanged behaviour.

In DefaultReceiveTextAndImageHolderNew.bind(), the first statement stores baseViewHolder.convertView.getContext() in a local named context. The rest of the method gets what it needs elsewhere. The image view comes from baseViewHolder.getView and the width from ScreenUtil.getScreenWidth(). So the local is probably dead, and it is the only reason the android.content.Context import exists. I still need to check the full body of bind() to confirm nothing later reads context before I delete it.

The fix is to drop the local and the import. I could route Context into some later call instead, but that would change behaviour for no reason. DefaultReceiveTextAndMoreImageHolderNew has the same leftover, so I clean it the same way. Nothing observable should change, because getContext() here only reads a value. A compile check plus a quick render of both message types should be enough to confirm it.